In TextResources, the two text loaders store the entry count read from the "element" key in a local named num_de. The name says nothing about what the value is, and it sits beside otherwise readable code. This is part of a wider readability cleanup. Give the variable a clear name without changing what either loader does or loads.

The constructor loads "/m_text2.txt" and loadSecondaryTexts loads "/m_text1.txt". Each then parses the "element" string into num_de, sizes primaryTexts or secondaryTexts to that value, and fills the array from keys "a0" upward. The name num_de is unclear; all the variable holds is the number of entries. I'll rename it to count in both places, since loadTextEntries in the glyph text code already uses count for the same "element" value. I won't factor the two near-identical loops into a shared helper. That would change structure, not just naming, and it touches the ordering the comment warns about: load replaces the loader's pairs, so the strings have to be read right after the load.

Behaviour stays identical. A missing "element" key still comes back as the key name, so parseInt throws. A missing "aN" key still comes back as its own name. A test only needs to pin down that both arrays get the same length and contents from a sample text file as they did before the rename.